CancelAction, the dialog cancel callback, is written against cryptic short type names. It is hard to read and does not line up with the standard Kotlin function types, MaterialDialog and Unit that the other dialog callbacks are moving to. It should use those real types, and its behaviour should stay the same.

Today CancelAction extends j_2 and implements ec.l_2<d_2, ub.n_2>. Its b(d_2) method null-checks the dialog through c0.d_2.i under the name "it", runs the stored ec.a_2 action and returns ub.n_2.a. The dialog is otherwise ignored. The names say nothing about intent. DismissAction, ClearCacheDialog, ResetPlanDialogConfigurer and the other callbacks are being moved onto Lambda, Function1, Function0, Unit and Intrinsics at the same time. If CancelAction stays behind, it would probably stop fitting wherever a Function1<MaterialDialog, Unit> is expected.

I mirror DismissAction exactly rather than inventing a different shape. That means extending Lambda<Unit> with arity 1 through super(1), implementing Function1<MaterialDialog, Unit>, and overriding invoke. It also means Intrinsics.checkNotNullParameter keeps the "it" name, and the method returns Unit.INSTANCE. The action field and the constructor take Function0. The call this.action.d() stays as it is, the same as in DismissAction, and probably still needs a look. A test should check two things. Invoking with a dialog should run the action once and return Unit. Passing null should throw.